On the print screens, the headings (the title above the actions and the "preparing" heading) are meant to be centred, and each page card is meant to stack its contents with 16 units between them. Today the text calls put an overflow-type object where the alignment value belongs, and the page card gets a border-stroke object where its child spacing belongs. Neither reliably gives the intended result. Headings should be centred and page cards evenly spaced, built the same way as the other screens that are getting the same clean-up.

The print composables call ComposeMaterialBridgeKt.text with a long positional argument list. In the tenth slot, after the text-decoration null, they pass new TextOverflowValue(3). That slot is the text alignment, and overflow has its own slot further along. So the alignment is fed an object of the wrong kind that only happens to wrap the number 3. RenderPageCard has a similar problem. It hands AffnIdUtils.Card a new BorderStroke(16.0f, true, new SwitchingComposeLambda(14)) in the position after the PaddingValues. Given the neighbouring horizontal alignment argument, that position is probably the vertical arrangement. The 16.0f and the true flag match the shape of a spaced arrangement, but the type and the trailing lambda with argument 14 make the intent unclear. It is also fragile.

I don't want to fix this by building the right type directly at each site. The related screens that change alongside this one all construct new SpacedArrangement(x, true, new SomeLambda(14)) by hand, each with its own differently named lambda class. That per-site construction is exactly how a wrong type slipped in here. So I'll use the shared helpers instead. ComposeTextBridgeKt.textAlign(3) gives a real alignment value for the text slot, and ComposeLayoutBridgeKt.spacedBy(16.0f) gives the card's arrangement. The numeric inputs stay as they are: 3 for alignment and 16 for spacing. Only the way the values are produced changes. The same helpers replace the hand-built arrangements and overflow objects in the course, player sheet and go-back sheet screens, and there may be more call sites elsewhere that still need a look.

Around these calls, everything else stays put. The default-mask integers (130046 in both print text calls), the changed flags, the style lookups through FrameDefaults.LocalFrameStyle, the Spacer heights, and the Card's 221574 and 458 flags are all unchanged. Since the alignment slot already received a non-null argument, the default bit for it should already be in the right state. Still, I should confirm that the mask really treats slot ten as supplied and doesn't fall back to the default.

For edge cases, I need to check that the helper returns the same representation the text function expects for alignment, so that 3 means the same thing it was presumably meant to mean. I also need to check that spacedBy yields a vertical arrangement the Card accepts. If Card's fourth parameter were actually a border, swapping in an arrangement would be wrong. So I'll confirm the parameter order in AffnIdUtils.Card before relying on it. The restart lambdas and DispatchLambda4 contents don't depend on these values.

A test should render the print title slot and the preparing screen and assert that the heading text is horizontally centred within its column. It should also render RenderPageCard with two or more children and assert that the gap between consecutive children is 16 units, with centre-horizontal alignment intact. A screenshot comparison of these screens would catch any regression in layout or alignment.